The stuck-handler mixin casts its navigator to IMinecoloniesNavigator before calling getOurEntity, even though the NAV type parameter is already bounded by that interface. The cast is redundant noise. It should go so the code reads cleanly, with identical rescue behaviour at both hooks.

Both checkStuck injections, the HEAD one and the RETURN one, fetch the Mob through ((IMinecoloniesNavigator) inputNavigator).getOurEntity(). The class declares NAV extends PathNavigation & IMinecoloniesNavigator, so the interface's methods are already callable on inputNavigator. The explicit cast adds nothing, and the comment defending it ("this cast always holds") exists only to explain the redundancy. I'll call getOurEntity directly and drop that comment. The null checks on the entity, and the call to NavigationStuckAndRescueHelper.tryRescueShallowWaterUnderCeiling, stay as they are.

This belongs with the same cleanup of unnecessary casts elsewhere: the Boolean cast on the config getter and the IAIState cast before toString. There the import becomes unused and goes. Here the IMinecoloniesNavigator import is still needed for the type bound, so it stays. Nothing changes at runtime, so no new test is needed. Compiling the mixin and confirming it still applies to checkStuck is enough.